The collect-status callback that the theme detail page uses when there is no theme id needs a new name, and `LiveDataObserver` must follow it. It should sit alongside the other collect-status callbacks under the intended naming. Behaviour must stay exactly the same.

In `LiveDataObserver`, type 3 treats the value as a `PagedList<PaintingTaskBrief>` for `ThemeDetailActivity`. If the list is null or empty, it calls `showEmptyState`. Otherwise it calls `CollectQuery.query` with an `AllTasksCollectStatusCallback` built from the activity and the list. That class only holds those two fields and implements `CollectQuery.Callback`, so this is a pure rename. I am giving it the new name `EmptyCollectStatusCallback`. "Empty" here probably means the missing theme id, not an empty list, because the callback is only built when the list has items. The class comment already frames it as the no-theme-id case.

In this observer, three things must change: the import, the class Javadoc that names the callback for type 3, and the constructor call. The class itself is renamed with its constructor. I still need to search the project for any other references to the old name, so nothing fails to compile. I am not adding an alias, because a plain rename keeps a single name in use.

A test should confirm that type 3 still shows the empty state for null or empty lists. For a non-empty list, it should confirm that a query runs with a callback holding the same activity and list.